The home category screen's error listener checks for the old server-error type. Requests now report server failures (an HTTP error status with a JSON body) as a different error type, so 400 and 401 handling on this screen never runs. Server errors need to be recognised again so the status-specific handling applies.

In ListenerEventDispatcher, the error path for HomeCategoryFragment only does anything while the fragment's activity is alive and the fragment is added. It then checks whether the VolleyError is an ApiError, casts it, reads the status through DateUtils.codeOf, and branches on 400 and 401. The request layer probably now delivers server errors as VolleyRequestError, which carries the body's code, message and cause, with the new session token as the cause on a 401. With that change the ApiError instanceof check probably stops matching real server errors, so this screen would skip its status handling.

The fix I'll make is to switch the instanceof check and the cast to VolleyRequestError and leave the rest of the logic as it is. I'll keep the local name apiError so the code that follows stays the same. ErrorResponseListener, AuthErrorListener and TemplateErrorListener make the same switch, and other listeners still need a look for any remaining ApiError checks. DateUtils.codeOf must accept VolleyRequestError, so I need to check its signature. A test should give the listener a 401 and a 400 VolleyRequestError and confirm each goes down its own branch. It should also confirm that a plain VolleyError skips that block, and that nothing runs after the fragment is detached.